When a writer opens the chapter options sheet in the chapter edit screen, there is no way to put a price on a chapter. The sheet offers editing, deleting, requesting premium and similar actions, but writers who want to sell a chapter have nothing to tap. Add an "Atur Harga" (set price) entry to that sheet. Tapping it should ask the server whether and how the current chapter can be priced, then open the price-setting screen with that answer. If the request fails, the writer should see the error and stay on the sheet.

The options sheet in EditBabFragment is a list of ModelMenu entries, each with an id, a title and an icon, passed to AdapterAddMenu2 through reCreate. The click listener picks the action by menuz.getId(), not by position. The code already notes this, because Delete has id 4 but comes last. Id 6 sends requestPremium with the chapter's book and chapter ids. No entry deals with pricing, so I add one rather than putting pricing inside the premium flow, which does a different job.

I give the new entry id 7, title "Atur Harga" and the R.drawable.icon_premium_yellow icon. I add it before the Delete entry so Delete stays at the bottom. Since clicks go by id, where it sits in the list does not affect which branch runs. I add an `else if` for id 7 at the end of the existing chain. It calls a new checkPaid method with the current chapter's id as a string.

The pricing screen needs to know what the server allows for this chapter, so I fetch that first instead of opening the dialog blind. checkPaid shows dialogLoading() and calls the checkPaid endpoint through Connection.getInstance(getActivity()).getAPI() with a Retrofit Callback<ResultCheckPaid>. On success it hides the loader, dismisses bottomSheet2 and starts SetChapterAsPaidDialog, with resultCheckPaid.getData() as the "ARG_CHECK_PAID" extra. On failure it hides the loader and shows Utils.toastError, leaving the sheet open so the writer can try again. This needs an API method, the ResultCheckPaid model, and SetChapterAsPaidDialog as an activity listed in the manifest. Its data type probably has to be Serializable or Parcelable to fit in the intent.

A test should open the sheet and check that the "Atur Harga" entry exists and that Delete is still last. Tapping the entry against a stubbed successful response should start SetChapterAsPaidDialog with the ARG_CHECK_PAID extra filled in. Against a stubbed failure it should show an error toast and start no activity. It is also worth checking that the request carries the current chapter's id.